The exercise selection screen still uses an old ApiResponse import and the separate ApiErrors error localizer. Other screens are moving to one shared response type and one localization entry point. This screen should match them, so that failed exercise loads show consistently localized errors.

Right now ActivityExerciseSelect imports ApiResponse from the api package. On the failure branch of the exercise list result it calls ApiErrors.localizeError with statusCode and errorText, then turns off the adapter's loading state. The same request and response handling in ActivityProgramSetup, ActivityWorkout and WorkoutListFragment is moving to api.request.ApiResponse, and localization is moving to app.api.ApiClient.localizeError. If I left this screen alone it would keep relying on the old ApiErrors helper and the old response type, and it would drift from the rest of the app.

I'll take the narrow path the sibling files use. I switch the import to api.request.ApiResponse, drop the errors.ApiErrors import, and call app.api.ApiClient by its fully qualified name. The fully qualified name is probably there to avoid a clash with another ApiClient, since tasks.ApiClient is imported elsewhere. The arguments and adapter.setLoading(false) stay as they are. I still need to check that ExerciseSearchResponse and ExerciseListRequest build against the new ApiResponse. A test should confirm that a failed response puts the localized message on the loader and clears the loading flag.